In the pack purchase screen, submitting a renewal crashes the app when the session has no default settle account. Instead, the screen should tell the user that the settle account must not be empty (结算账户不能为空！) and not send the request.

Right now the renewal request takes its settle id straight from Session.load().getDefaultSettle().getId() and passes it to HttpService.postPosApply along with the form fields. If the session has no default settle account, getDefaultSettle() returns null and the getId() call throws before any request is built. Nothing earlier in this path guards against that. The settle id never comes from the extras, so the user has no way to supply it on this screen.

I plan to fetch the Operators object once into a local variable and check it for null. When it is null, I show the snackbar "结算账户不能为空！" and return, the same way the earlier form checks stop submission. When it is present, I pass operators.getId() to the request, and the fixed trailing arguments stay as they are. A test should cover two cases: with no default settle, no HttpTask is created and the message appears; with a settle present, its id is what gets sent.